The adapter-delegate API is hard to use and read. The delegate interface's methods are called `a`, `b` and `c`, and the base adapter's fields and setter are single letters too. Callers have to guess what each one does. The interface's names should say what each method means. Those names are `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`.

The `AdapterDelegate<T>` interface exposes three methods. `b(item, position)` answers whether the delegate handles a position. `a(parent)` creates a ViewHolder. `c(item, position, viewHolder)` binds one. Their comments describe these roles, but the names carry none of it, so every implementer has to read the comments to know which is which. `AbsDelegationAdapter` has the same problem: `a` is the delegates manager, `b` is the items, and `d` is the setter. I'm giving these descriptive names and keeping every signature and behaviour the same. I'm not adding new wrapper methods next to the old ones, because keeping both sets would leave two ways to do the same thing.

Since this is an interface rename, every implementer and caller has to follow. That probably includes `AdapterDelegatesManager`, which likely calls `b`, `a` and `c` on its delegates, plus any concrete delegates and any code calling `d` or reading the protected fields. A compile of the whole project will catch stragglers. A test should check that a manager picks the delegate whose `isForViewType` returns true, and that it creates and binds through that same delegate.